The response-body converter factory gives back null for every type it does not handle itself: List, model classes, anything that is not String, File, ResponseBody, Void or Unit. The parent (Gson) factory's converter is thrown away, so JSON responses from the backend cannot be turned into objects. The same happens when a type cannot be reduced to a class. The converters are also written against unclear types rather than the OkHttp, Okio and Kotlin types the rest of the networking code now uses. They should work on a standard ResponseBody, and any other type should get a working converter from the parent.

Right now `create` works out the raw class of the requested type. For String, File, the raw body, Void and Unit it returns a converter of its own. In every other case, and when the class comes back null, it calls `super.create(type, kernel)` and ignores the result, so the caller gets null. A comment even says the parent is "consulted but null is still returned". Any caller that asks for a model type therefore gets no converter at all. Now that the backend sends `{code, message, data}` JSON envelopes, that breaks every typed call. The fix is to return the parent's answer in both fallback places. I keep the early checks for the built-in types, so those still win over Gson.

The other half is the types. The file is written against names like `a0_2`, `r_2`, `g_2`, `q_2`, plus helpers such as `h_2.x0`, `fa.a_2.b`, `ma.c_2.p` and `f4.a_2.q`. What they do is unclear from their names. Other files in the same package are moving to `okhttp3.ResponseBody`, `MediaType`, `okio.BufferedSource`/`Sink` and `kotlin.Unit`, and `ProgressResponseBody` now extends `ResponseBody`. The `BodyConverter` generics here have to match that, or `RawConverter` and friends won't line up with the bodies they receive. So every converter's input becomes `ResponseBody`. `source()` and `contentType()` replace the unclear accessors, and `Unit.INSTANCE` is what `UnitConverter` returns. The raw class comes from Gson's `TypeToken.get(type).getRawType()`, since Gson is already the parent converter.

The string converter loops over the media type's parameters as alternating name/value pairs and takes only the first `charset`. I want to keep that loop's shape. So I need a small static helper that turns a `MediaType` into that alternating array, parsing the parts after the first `;`. It trims names and values, skips parts with no `=` or with `=` as their first character, and strips one pair of surrounding double quotes from a value. The name check becomes a case-insensitive compare with "charset". A missing content type, or a charset that doesn't resolve, still falls back to UTF-8. Reading goes through `Util.readBomAsCharset` so a byte-order mark overrides the declared charset. Because `readString` throws `IOException` and the catch rethrows, `convert` now has to declare `throws Exception`.

The file converter keeps its flow: write to a temporary file, then rename it into place. The temporary file's name is the destination name followed by ".bak". The copy is `source.readAll(sink)`, with `Okio.sink(tempFile)` opening the file. Closing still goes through a close that attaches the pending error, now `CloseableKt.closeFinally`, for both sink and source.

Edge cases I'm keeping in mind: the helper splits naively on `;`, so a quoted parameter value that contains a semicolon would be cut apart. I should check whether any server sends that before relying on it. A parameter written as `charset=""` has its quotes removed and yields an empty name lookup, so it falls through to the charset resolution that follows. Also, a missing destination extra in `FileConverter` still throws the same IllegalArgumentException.

Other files have to move in step: `BodyConverter` and its `Factory` need the new generic signature, and so do the Kernel callers. I need to confirm that the parent `create` really returns a Gson-based converter for arbitrary types. Tests should pin down these points:
- A model class gets a non-null converter from the parent.
- String bodies decode with no content type, with `charset=ISO-8859-1`, with a quoted charset, and with upper-case `CHARSET`.
- Only the first charset parameter counts.
- Void and Unit close the body and return null and `Unit.INSTANCE`.
- The raw converter returns the very same instance.
- The file converter writes the bytes and leaves no ".bak" file behind on success.